Panel tests need a short way to reach the float window. Today every test has to bring the game to the front, wait for the ball overlay, then send touch events to it by hand. Shared helpers should make opening the panel, which loads the task detail, a single call.

FloatTestBase already has touch(), which dispatches a MotionEvent to a view, and overlays(), which reads the views from the shadow WindowManager. It also has the overlay lookup, bringToFront and waitUntil. What it does not have is a way to get from the assistant running to the panel being shown. The new panel test, ViewFloatWindowTest, needs that right after startAssistant. Spelling it out inline in each test would repeat the same sequence: bring GAME to the front, wait until a ViewFloatBall overlay exists, send ACTION_DOWN and ACTION_UP at the same point, then look up the ViewFloatWindow.

I will split this in two. openPanel() does the bring-to-front and the wait. A static tapBall() does only the tap, so a test can tap again when the ball is already showing, for example to close and reopen the panel. The down and up are sent at the same coordinates, so the ball should see a click rather than a drag. That is probably what its touch handling expects, but I still need to check it. tapBall returns whatever overlay(ViewFloatWindow.class) finds, and that may be null if the tap did not open the panel, so callers should check the result. The tests should pin down that the panel appears and that its task-detail request carries the user's LoginToken.